When a notification opens a poll in the detail pane of the notifications screen and the user sends that poll, the pane stays open on the finished poll. The user gets no confirmation that it was sent and has to go back to the list themselves. Sending a poll should confirm it with the "poll sent" message and close the pane onto the list. That is how a sent survey already behaves, and polls should match it.

NotificationsFragment already starts collectors on the shared SatisfactionViewModel while its view is at least STARTED. One collects intFlow with selector 0. Another collects longFlow with selector 2; per its comment, that is a survey sent from the detail pane, identified by its time, and it closes the pane. Nothing listens on stringFlow, which is probably where a sent poll's id ends up when SubmitQuery runs. So a poll submission changes nothing on this screen. The fix that fits the existing pattern is one more NotificationsCollector on sharedViewModel.stringFlow with selector 1. It goes beside the other two, inside launchAndRepeatWithViewLifecycle, so it stops and restarts with the view the same way. Having the poll screen drive the sliding pane directly would tie that screen to its host. The shared view model keeps it decoupled. I still need to check that NotificationsCollector's branch for selector 1 both shows the poll_sent text and closes the pane, rather than only closing it.

The test should work like the existing notifications tests. It uses a composing activity with placeholder detail fragments, waits for the "A new poll" row, opens it, and waits for the pane to open. Then it calls SubmitQuery with "poll-1" on the view model scope, the same call the poll screen makes. It should pin down two things: the pane closes, and the poll_sent string appears somewhere in the decor view, so the confirmation is checked and not just the navigation.